The remembered user playlist ID is held in memory in fields named for equalizer settings, eqBandLevel and eqPresetSet. Their own comments already explain that they hold the user playlist ID and whether it has been read from preferences. Anyone reading the playlist menu, the playlist selection listener or the settings class is misled about what the state means, and someone could easily treat it as equalizer data. The remembered playlist should be stored under names that say what it is, with behaviour left exactly as it is today.

Today the playlist menu checks SettingsPrefs.eqPresetSet before it opens the selection dialog. If the flag is false, it reads "UserPlaylistId" from preferences, where -1 means nothing was saved. It stores the value in SettingsPrefs.eqBandLevel, sets the flag, and passes eqBandLevel to DialogPlaylistSelection.newInstance. savePlaylist and PlaylistSelectListener write the new ID into the same two fields and then put it into preferences. So in practice the pair is a lazily loaded cache of the user playlist ID. Only their names point to the equalizer, and that is the whole problem.

I am going with a straight rename, userPlaylistId and userPlaylistIdLoaded, rather than adding new fields beside the old ones. The naming pattern in SettingsPrefs already suggests this: each value has its own "...Loaded" flag. Keeping the old fields and adding new ones would leave two caches that could drift apart. I also don't want a getter that hides the read from preferences, because the three call sites write the fields directly and the change should stay mechanical. The loaded flag's default stays false, and the int stays in the same declaration as impressionTheme. Before I rename, I need to search the whole project for any other reads or writes of eqBandLevel or eqPresetSet. If real equalizer code uses them, it would be sharing this slot, and that would need to be separated out rather than simply renamed.

The behaviour must stay identical. The first open reads preferences once. Later opens use the cached value. A selection or save updates the cache and the stored key. A test should check that the dialog gets -1 when nothing is saved, that it gets the saved ID on first load, and that after a selection or save it gets the new ID without reading preferences again.